Scale tests leave two behaviors unprotected. A TaiHeng scale on a serial port can send a reading split across chunks, one of them lacking its "kg" unit, and weighing must carry on so the next complete reading is still reported. Also, when the serial scale type is configured, the tare request must reach the device as the exact command it expects. Both need regression coverage.

These tests depend on how the scale parsers already behave, so I am only adding coverage in this test class. For the TaiHeng case I reuse the existing connect helper and the SerialPortOpener fake on "/dev/ttyS6". I feed "ST,NW", then "+  2.4" with no unit, then "ST,NW" again, then "+  2.5kg\r\n". Then I assert that firstWeight() returns 2.5. The interesting edge is that the unitless fragment must not stop the reader or become a weight of 2.4. Before trusting the test I still need to check how the TaiHeng parser buffers partial frames, because a parser that keeps a dangling "+  2.4" could join it with the next chunk.

For tare, I set SettingsLoader.scaleType to 3 and scalePortPath to "/dev/ttyS7", build the scale through ScaleFactory.createScale(), connect, and call sendTare(). The test pins two things: the return value is true, and the bytes written to the fake port are exactly "<PB>\t<TK>\t" in US-ASCII. Comparing the whole written buffer also catches any extra bytes sent on connect, so I should confirm that connecting sends nothing. A separate port path keeps this test from mixing with the others.